The app list screens keep downloading and showing app icons even when the user has turned icon display off in settings. With icons off, lists should show only the default icon and fetch nothing. This matters for users who want to save data, and turning icons back on should bring the real icons back.

Right now loadIcon in ActivityListApp takes the icon from IconCache. When nothing is cached, it hands back the default icon. If the list is not scrolling and the URL has not been requested yet, it also asks for the icon. The display-icons preference is never consulted, so the "checkbox_display_icons" setting has no effect here. I want a guard at the very top of loadIcon. When PreferenceUtil.getBoolean2 reports the setting off, it returns IconCache.getDefaultIcon straight away. That comes before the cache lookup and before anything is added to requestedIcons. Gating there covers every row, and no fetch ever starts. Checking the preference on each call rather than caching it means a later switch back on takes effect the next time rows are drawn.

The same guard belongs in the list manager's loadIcon. In search suggestions it should skip both the icon requests and showIcons. A test should turn the setting off, clear the cache, and load a list. It then checks that the first row holds exactly the default drawable and that its icon did not reach the cache. After switching the setting on, real icons should appear.